When a user taps an entry in the QR history list, a dialog should offer to copy the scanned data to the clipboard, to open it as a URL when it starts with "http", or to close. Today the adapter calls builder methods with short, meaningless names (g, h, i, l, o) that do not match the standard AlertDialog.Builder API. The dialog code should use the standard builder calls so the dialog works as intended.

In the item click handler, the adapter creates an AlertDialog.Builder on mContext and configures it through calls named g, h, i, l and o. From the arguments I can tell what each is meant to do. g takes the prompt text "클립보드에 복사하시겠습니까?", so it is the message. h is the "복사" button, which copies the data via ClipboardManager. i is the "해당 URL로 이동" button, added only when getData() starts with "http". l is the "확인" button with an empty listener. o is the call that displays the dialog. None of these are standard AlertDialog.Builder methods, so this code probably fails to compile against the framework's builder.

I map each call to its real method: g to setMessage, h to setNegativeButton, i to setNeutralButton, l to setPositiveButton and o to show. This keeps the current slot for each button, so copy, open and confirm stay where users expect them. I am not adding wrappers or helpers that keep the odd names alive, because the standard API is clearer. The listeners and the startsWith("http") check stay as they are. Other files are probably calling similar stray names and still need a look. A test should check that the dialog shows the message and the copy and confirm buttons for every entry. It should also check that the URL button appears only for data that starts with "http".